The hand-written GraphQL response adapters in app.graphql.adapter, KeyValueAdapter19 among them, are still written against an in-house runtime: a ResponseAdapter interface, an Adapters.stringAdapter helper, and JsonReader/JsonWriter under app.graphql. The project is moving onto the Apollo Kotlin runtime. These adapters have to work as Apollo adapters, so they can be used alongside the generated code, and their JSON behaviour must stay exactly the same.

KeyValueAdapter19 maps a key/value object to app.order3.Image7. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads key and index 1 reads value, both through Adapters.stringAdapter, and any other result breaks the loop. toJson writes "key" and then "value" with the same string adapter. The types come from app.graphql.runtime and app.graphql.json. The sibling adapters import what looks like the same set from app.graphql.api and app.graphql, so the old runtime is spread across packages. Supporting all of those packages is a poor fit when Apollo already provides the same contract.

The fix is a type swap. The adapter implements com.apollographql.apollo.api.Adapter, takes JsonReader and JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api, and replaces Adapters.stringAdapter with Apollo's StringAdapter object. A local shim that re-exports the old names would be less churn, but it keeps the in-house runtime alive. The other adapters in this package (EPlateIdAdapter, UrlAdapter, IdAdapter, TypeValueAdapter4 and more) get the same treatment, so everything moves at once.

The fromJson and toJson signatures keep the same parameter order, so the override bodies stay as they are apart from the string adapter calls. throwMissingField from app.ui5 stays, and so does the index pairing with RESPONSE_NAMES. One thing still needs checking: whether the removed types are used anywhere else before the old runtime goes. A round-trip test should pin down two things. Reading an object with key and value gives the right Image7. A missing field goes through the throwMissingField path. Writing should produce the "key" then "value" order.